The purchase screen's Google Play "manage" button is not handled by the shared click dispatcher. Clicking it should take the user to the store's subscriptions page so they can review or cancel a subscription. If nothing on the device can open that page, the app must not crash. This file also has to follow the renamed view-holder, dialog, photo-item and licence types used elsewhere in the app, so it keeps compiling with them. Every existing click kind must behave as it does now.

The dispatcher switches on `kind` and casts `target` to whatever type each branch expects. Its header comment says that an unknown kind falls into the breadcrumb branch. So a kind for the Play "manage" button that has no case of its own lands in the breadcrumb default and casts a target that is not a breadcrumb, which fails with ClassCastException. The fix is a dedicated case, kind 10, placed ahead of `default`. The breadcrumb branch probably needs `BreadcrumbItem` from the model package, so I'm importing it too.

The new case has nothing of its own to cast. It only needs a Context, so I take it from `view.getContext()` and ignore `target`. That way any caller can pass whatever target it already has. It starts an `ACTION_VIEW` intent on the store's subscriptions address. A device without Play or a browser throws `ActivityNotFoundException`. I catch that one and print it, matching how case 5 wraps its own `startActivity`. I want this case to end with a `break` and not fall through to `default`. I still need to check that `ActivityNotFoundException` is imported in this file.

The rest is catching up with renames made in other files. `ViewHolderCreator` and `ItemCreator` become `BaseViewHolder.Factory`. `ListenerViewHolder` becomes `BaseViewHolder4`, which matches the sibling dispatcher's `ActionItemHolder` branch. `AlertBuilder` becomes `DialogBuilder`. The licence call becomes `ProLicense.getCachedFlag(false)`, the same name the file-monitor activity now uses. The photo preview model is now `PhotoItem`, with `count` in place of `moreCount` and `mediaFile` in place of `photo`. These are straight name changes, and each branch should do exactly what it did before. Case 5 still opens the image viewer only when the item is non-null and its count is zero or below. Case 1 still sends its payload notification whether or not the adapter has items. The dialog in case 2 keeps its message and its OK button.

I could have changed the default branch so unknown kinds are ignored. But the header comment documents that fallthrough as intended, and other callers may depend on it. An explicit case is narrower and leaves that contract alone. Whichever layout wires the manage button still needs a look, to confirm it builds this listener with kind 10.

A test should check several things. A click with kind 10 should start an `ACTION_VIEW` intent with the subscriptions URI, whatever target is passed. When no activity resolves that intent, the click should not crash. Case 5 should launch the viewer for a `PhotoItem` with a count of zero and skip it for a positive count. Case 3 should still call `onItemClick` only when a listener is set.